Reading and writing the persisted data file can leave file streams open. In both `load()` and the background save task, the streams are only closed if everything succeeds. A failed deserialization, the thrown "oof cant read!" type check, or a failed write skips the close calls. That leaks file handles across repeated saves and loads in the app. The streams should always be released, whether the operation succeeds or fails.

Today `load()` opens a `FileInputStream` from `appContext.openFileInput("data.dat")` and wraps it in an `ObjectInputStream`. It closes both only at the end of the try block. If `readObject` throws, or the class check fails and the code throws its own exception, control jumps to the empty catch and neither stream is closed. The Runnable given to `writer` has the same shape: `openFileOutput` plus `ObjectOutputStream`, closed only after a successful `writeObject` and flush. I'll move both stream pairs into try-with-resources. Each resource then closes on every path, in reverse order, and the explicit close calls go away. I prefer this over adding a finally block with null checks. It is shorter, and it also handles the case where the `ObjectOutputStream` constructor itself throws after the file is already open. `ObjectFileStore` has the same pattern in its read and write, so I'm converting those too.

Behavior otherwise stays as it is. `load()` still swallows every exception and returns null on failure. The writer still catches everything silently, and `ObjectFileStore.write` still reports failure as false. Exceptions thrown during close now land in the same catch blocks. A test should feed `load()` a corrupt or wrong-type file, check that it returns null, and check that the file can afterwards be rewritten and read back.